The LaunchApp screenshot and text-dump tests capture the app too early. After the activity is set up, the main looper is idled once, but the splash screen waits on a server answer and an app-open ad step that run on real threads and with delays. The capture therefore shows the splash instead of the screen a user actually reaches. The tests should let startup finish as it would for a user, and any exception thrown during a Compose frame should show up in the output rather than go unnoticed.

Right now both screenshot() and textDump() call shadowOf(Looper.getMainLooper()).idle() once and then draw or dump the decorView. idle() only runs tasks that are already due on the paused clock. The splash depends on work that happens on other threads and after delays, so one idle is not enough. It does not move the clock forward, and it does not give the background work any real time to post its result back. That is the cause. I want one shared helper that both tests call in place of the single idle. It repeats a short Thread.sleep of real wall time followed by idleFor on the looper with the same duration, so background threads can finish and delayed main-thread tasks come due. I use 40 steps of 100 ms, a fixed bound, so the test cannot hang. I prefer this to one large idleFor because a result posted from another thread during a long clock jump would miss that jump.

A Compose frame that throws seems to reach only the current thread's uncaught handler, so I'm setting a handler that prints the stack trace. That way the failure appears in the test log. The other side of this is that the test will not fail on such an exception. Other code probably also needs to change so the home screen can really start from the splash's answer. That covers the splash view model handing its user info on to the home state, and the home composables. A good check is that the dump, or the screenshot, shows home content rather than the splash.